The enablement check for acknowledge actions on AckMo objects reads the admin state property by the bare number 6859. That number appears in more than one place and says nothing about what it means. A reader cannot tell it is the admin state, and a renumbering would silently break the check. The lookup should refer to the property by a meaningful, shared identifier, with behaviour unchanged.

Right now shouldEnable gets the Mo from the NuAction. If it is an AckMo, the method reads property 6859, casts it to Byte, and returns false when the value equals CONST_ADMIN_STATE_TRIGGER or CONST_ADMIN_STATE_TRIGGER_IMMEDIATE. A sibling class makes the same raw 6859 lookup but only tests for the immediate-trigger state. The magic number is the whole problem: it hides intent, and it has to be kept in sync by hand. TriggerableMo in com.melbevan.centrale.def.trig already exposes PROP_ID_ADMIN_STATE, so I import it and use that constant in both reads here, and in the sibling class as well.

I'm not inventing a local constant, because that would just duplicate the number again. The value of PROP_ID_ADMIN_STATE probably matches 6859; I still need to confirm that, since the change is meant to behave the same. The Byte casts and the unboxed comparison stay exactly as they are, including how a null value behaves. A test should pin down that shouldEnable returns false for an AckMo in either trigger state and otherwise follows its existing path.